WindDownFlowContinuation extends an unclear base class, uuv. It takes a uuk continuation and overrides a method named bT. Nobody reading it can tell that it is a standard Kotlin coroutine continuation. The class should be written against the real Kotlin continuation types and method names, matching the other continuation classes being brought in line.

WindDownFlowContinuation is a continuation for a suspend step in WindDownFlow. Its bT override stores the incoming object in input. It then sets the sign bit of label, which marks the call as a resume, and continues back into the owner. The shape matches the Kotlin ContinuationImpl pattern: the class keeps spilled state, the constructor takes the parent continuation, and the override resumes the state machine. Only the names are unclear: uuv for the base, uuk for the parameter, bT for invokeSuspend.

I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter to kotlin.coroutines.Continuation, and the method to invokeSuspend. I am not adding wrapper types around the unclear names. The body and the label sign-bit logic stay exactly as they are. The sibling continuations, such as StepContinuation and ResultCContinuation, get the same treatment, so everything that still refers to uuv, uuk or bT probably needs a look. Any caller passing a uuk into this constructor must pass a Continuation instead.

One oddity stays. owner is assigned before super(continuation), which plain Java rejects, so that ordering still needs a look. A test should check that resuming sets the high bit of label and still re-enters WindDownFlow with the stored input.